The photo adapter for recommendations has a setter called setShops. It takes a list of photo Details and replaces the photos the adapter shows, so the name misleads anyone reading the shop detail screen. Give it a name that says it sets photos.

RecommendAdapter keeps a list of Details called photos. The setter setShops(List<Details> photos) assigns that list and calls notifyDataSetChanged. Nothing in it deals with shops. The name was probably copied from a shop adapter, and it makes ShopsDetailActivity's call photoAdapter.setShops(photoList) read as if shops were being loaded into a photo adapter. The click handler's comment mentions setShops too. That comment explains that the URL and caption are looked up by the bound position at click time, so after the list is replaced a stale binding reads the new list.

I'm renaming the method to setPhotos to match the field and parameter. I'm not adding a second method beside it, because two names for the same operation would add confusion. The body stays as it is. The call in ShopsDetailActivity and the comment change with it. Any other callers probably need a look, though the compiler will flag them. Behaviour doesn't change, so the only thing a test needs to pin down is that setPhotos replaces the list and the adapter reports the new item count.